In the radio search screens for tracks and albums, a late reply can still slip into the result list. This happens when the same keyword is searched again, or when an earlier page answers after the list has moved on. Duplicate or out-of-order results appear. Only the reply for the page the view is waiting for should be added.

Right now onPreGetTrackListBySearchSuccessful gets the list and the keyword the presenter fetched with. It appends only when that keyword equals mKeyword, and then bumps mCurrentPage. The keyword check stops replies to an older, different search. It cannot tell apart two replies for the same text, though. If the user types the same keyword again, or a page reply arrives twice or late, the stale data passes the check. It gets appended and mCurrentPage advances past pages the list doesn't really hold.

The presenter already knows the currentPage it requested, so I'll pass that back the same way the keyword is passed. The view then accepts a reply only when both keyword and page match what it is waiting for, meaning page == mCurrentPage. This is simpler than adding request ids or cancelling in-flight calls. The contract's View signature changes, so the album sheet fragment, its contract and both presenters need the same treatment. A test should fire two replies for one keyword and page and check that the second is dropped. It should also check that a reply carrying the current keyword but an older page is ignored.